The remote-config loader, like several other callers, uses APIs that no longer line up with the current helper and networking classes. It uses an old import path for the preference key, the old executor call style, and opaque single-letter calls to get the fetched body. It should compile against the current APIs and still fetch remote config as it does now.

Right now RemoteSetting imports PreferenceKey straight from the executor package. It posts its work with ThreadPool.General.execute and ThreadPool.Network.execute, and it fetches the config through ApiClient.service.fetchRemoteConfig().a().d(). Those single-letter calls are unclear. The shared helpers now expose PreferenceKey nested under Preferences, and callers elsewhere are moving to ThreadPool's submit. The network client is reached through ApiClient.instance.service, which hands back a call object with execute() and body(). So the fix is to point this file at those same names rather than keep shims for the old ones. That matches how FlashRemindRequester, ArticleLikeRequester, SearchSuggestionCache and UserSync are being updated at the same time.

The behaviour itself should not change. The cached JSON is still published first, and a null or failed fetch still leaves the cached value in place, because the null check on newValue and the surrounding try stay as they are. The endpoint name fetchRemoteConfig stays the same here, unlike the renamed like and remind endpoints. I should check that submit on both pools really runs the Runnable, and that errors thrown inside it are still handled as the try blocks expect, since submit may hold an exception inside a Future. A test should pin down that a null body keeps the cached config and that a non-null body replaces it.